Callers still map API product data through the `ProductDomainMapper` object. The product mapping should be usable as plain top-level functions in `cz.dorvovan.eshop.product.domain`, matching the Kotlin extension style used elsewhere. That cuts the object-qualified boilerplate at every call site. The mapped results must not change.

`RecentProductsFlow` wraps a source flow of raw `List<*>` values. It turns each one into an `ImmutableList<ProductDomainModel>` by calling `ProductDomainMapper.toDomainModels(value)` inside an anonymous `FlowCollector`. The product detail use cases, `ProductDetailLoadLambda` and `ProductListProductsFetcher` use the same object-qualified call. Since the mapping is moving to top-level functions in the domain package, every caller has to switch its import to `cz.dorvovan.eshop.product.domain.toDomainModels` and call the function unqualified. I'm keeping it a plain function taking the list as an argument rather than an extension on `List<*>`. That way each call site changes only its qualifier and the argument order stays the same.

The overload resolved for `List<*>` here has to still return an `ImmutableList` so the collector's type lines up. That is worth a look, because other callers pass nullable lists and depend on null flowing through. A test should check that emitting a raw list through `RecentProductsFlow` produces the same domain models as before.